The kick-member message sent to live-class clients is wrong. It goes out with the media-playback message id and carries a test video location, file extension and seek value, and it drops the student id it is given. Clients therefore cannot tell which member to take offline. It should be a proper offline-user message that names the kicked member.

Right now createKickMember builds the same shape as the playback message above it. It sets msgid to 6, adds a hardcoded location URL, an ".mp3" extension and a seek of 10, and passes through only erpDaKeBiaoKeCiUuid and state. The ruakoId parameter is accepted and then ignored. That looks like a copy of the media message that was never adapted. A receiver routing on msgid would treat a kick as a playback command, and it would have no way to know who is being removed.

I'll switch msgid to the existing Type.LIVE_MSG_OFFLINE_USR constant rather than another bare number, and I'll update the comment to say 8. I still need to confirm that the constant really is 8. I'll drop the playback fields and put in ruakoId. I should also check that whatever parses msgid on the client expects the offline type and reads ruakoId. A test should build a kick message and assert that msgid equals the offline constant, that ruakoId, erpDaKeBiaoKeCiUuid and state are echoed back, and that location, extension and seek are absent.